When a user sends a report from a user-generated content post's report form, the details screen underneath never shows that the report went through. The form is handed a list view model that is separate from the one the activity's carousel and details screens share, so that shared model never learns a report was sent and the report-sent confirmation never appears. After sending, the report should reach the server, the form should close, and the details screen should show its report-sent message. Without that, users get no feedback after reporting content.

Today the Koin module builds the report form's view model, PoqReportContentViewModel, with four plain get() calls. The third argument is a UserGeneratedContentListViewModel, and UserGeneratedContentListViewModel is registered as a factory. So every report form probably gets a fresh PoqUserGeneratedContentViewModel. The carousel and details screens, by contrast, share one list view model kept in the activity's view model store. When the form tells its own list view model that a report was sent, the details screen is watching a different instance. Its report-sent message, which I expect shows as a snackbar, never fires.

The fix is to give the form the activity-scoped instance. Both the default registration and the "Platform"-named registration of UserGeneratedContentFormViewModel should take a Context parameter. They should then resolve the list view model through a ViewModelProvider on the activity's viewModelStore. It needs the same KoinViewModelFactory, the activity's Koin scope, and contextParameters that the screens themselves use, so both sides end up with the same stored instance. I could change the list view model registration to a single, but that would share one instance across activities and outlive them. Going through the view model store keeps the lifetime tied to the activity. Wherever the form view model is requested, the call must now pass a context. That still needs a look in the fragment or view that creates it.

There are edge cases. requireFragmentActivity has to unwrap a context that may be a ContextWrapper. If the list view model is not in the store yet, the provider creates it through the same factory, and the screens will pick that instance up later. That is harmless. The cast through Class<ViewModel> is unchecked but matches how the typed interface is registered.

The screen test should drive the whole flow against the stub server. Starting from the existing part that opens the form, it should set text on the Compose fields tagged "email" and "reason" via the SetText semantics action. It should then click "send" and wait until the Material snackbar_text equals the report_sent string. After that, it should check that the reportUserGeneratedContentFragment is gone. Finally it should check that server.reports() recorded exactly one report whose id is "ugc-1". That pins down three things: the server received the right post, the form closed, and the confirmation reached the shared details screen. The last is the part that was broken.

The test class's doc comment and the test's name should describe the sent report as well. A small type helper next to find and click keeps the test readable.